The data-binding classes store their bound view model in a protected field named `viewModel`, but generated binding code conventionally uses an `m`-prefixed field. This splash binding and its base class should follow the same naming as the other bindings. That keeps subclasses and accessors consistent, so they compile and read alike.

Right now `SplashBinding` declares `protected GuestLoginPresenter viewModel`. `SplashBinding2.setViewModel` assigns the presenter to it before setting dirty bit 0x2, and `executeBindings` copies it into a local `BaseViewModel` after taking the dirty-flag snapshot, then reads the loading flag when any bit in 0x7 is set. The only change I need is the field's name. The base class's field is being renamed to `mViewModel`, and `getViewModel()` keeps its name but now returns `mViewModel`, so every read and write in this subclass has to follow. Otherwise it stops compiling. I could add an accessor or a local alias instead, but that would leave this binding out of step with the others getting the same rename.

The order stays as it is: the field is written first, then the dirty bit is set under the lock. I also need to check other code that still touches `viewModel` directly. A test should set a presenter, run the pending bindings, and confirm that `getViewModel()` returns that presenter and that the loading visibility follows its flag.